When the Scanner is used from the off hand while something else, such as a block of stone, is in the main hand, the corner coordinate is written onto the main-hand item instead of the Scanner. It should go on the Scanner itself, and the other item should stay untouched.

In the server branch of Scanner's use method, the item is always read with playerEntity.m_21205_(), which returns the main-hand stack. The hand argument is never used. So with the Scanner in the off hand, the NBT is read from the wrong stack. The sneak path calls annullaSelezione on that stack, and impostaCoordinata writes the corner onto it. A stone in the main hand ends up with coordinateAngolo1 tags. The fix is to take the stack with m_21120_(hand) at all three places: the initial read, annullaSelezione and impostaCoordinata. I don't want to look for a Scanner across both hands, because the game already says which hand is in use.

For the test, I add to the existing ScannerTest case. The player gets stone in the main hand and a Scanner in slot 40. I aim at 12.5, 64.5, 8.5 and call m_7203_ with OFF_HAND. Then I assert that the Scanner's coordinateAngolo1 is "12,64,8" and that the stone still has no tag at all.